While the rage effect is active, it doubles an entity's max health again on every tick instead of once, so max health keeps growing. It also stays raised after rage ends. Max health should be doubled exactly once while rage lasts and return to normal when it ends.

Each active tick, RageOnEffectActiveTickProcedure reads the max-health attribute's base value (m_22115_) and sets it (m_22100_) to twice that value. Because it writes the base value, every tick doubles the result of the previous tick. Nothing ever undoes it when the effect expires. The armour line sets a fixed 8, so it doesn't compound the same way. I could try to remember the original base value and restore it, but that is fragile. Instead I'll give RageMobEffect a fixed-UUID MULTIPLY_TOTAL modifier of 1, which doubles the total. The tick procedure adds it only if m_22109_ reports it isn't already present. That makes repeated ticks idempotent.

On removal, RageMobEffect overrides m_6386_ to strip the modifier from the same attribute. The base value is never touched, so other sources of max health survive. The test should apply rage for 3 ticks. It then checks that m_21233_ is exactly double after 2 ticks, not more, and back to the original after the effect ends.